The tracker ownership check depends on the broad event-marking adapter just to fetch the active tracker. It should depend only on the backend's check-in tracker calls. The resume telemetry on reacquiring ownership should keep firing, and the monitor should be easier to isolate in tests.

Today TrackerActiveMonitor takes its trackerHttpAdapter as an SdkEventMarker and calls getTracker() in checkTrackerOwnership. It then branches on the ApiResult and reads result.value.owned. In the branch that restores the session, it launches TrackerResumeTelemetry(journey).markResumeCompleted() on the bridge scope, then calls resumeOrCloseTrackers(). The monitor only needs the active tracker, so coupling it to the event-marking surface is wider than necessary. I am narrowing the constructor type to a focused CheckInAdapter interface with checkIn and getActiveTracker, both returning ApiResult<TrackerDataRest, ErrorResponseInternal>. The call becomes getActiveTracker().

The telemetry call switches to TrackerResumeTelemetryLambda(trackerDataOwner).invoke(), which takes the whole session rather than just its journey. I still need to confirm that this type exists and does the same resume marking. Whatever builds this monitor must now pass an implementation of CheckInAdapter, probably CheckInHttpAdapter, so the wiring needs a look. A test should fake CheckInAdapter and assert three things: an owned=false success triggers the ownership-lost path, a regained tracker calls requestReadyState, and a regained tracker fires the resume telemetry.